Several Compose screens, including the graduation-rejected content, declare their modifiers with the project's own `UiModifier` type. The Compose layout and platform helpers they call produce and consume Compose's standard `androidx.compose.ui.Modifier`, so these declarations do not match the real modifier type. That makes the code harder to build and reason about. Shared helpers such as header, row, tile and bottom-sheet renderers also take `UiModifier` parameters, which forces the same mismatch on their callers. Modifier values should use Compose's `Modifier` type throughout, with no change to what is rendered or how it is tagged for tests.

In the graduation-rejected content, four modifier locals are typed as `UiModifier`. This covers the button's modifier, which puts the "graduation_rejected_button_test_tag" tag on top of a top-padded `BaseModifier.INSTANCE`. It also covers the column modifier, which tags "graduation_rejected_test_tag" on a chain of fill, background, vertical scroll, safe-drawing padding and horizontal padding. The materialized modifier handed to node creation and the row modifier materialized from `fill` are `UiModifier` as well. The values come from Compose helpers, `androidx.compose.ui.platform.a.a` for the test tag (an unclear name), the foundation layout padding helpers and `ModifierMaterializer.materialize`. These work in terms of Compose's `Modifier`, so the declared types disagree with what the code actually holds.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and import it. I prefer this to casting at each call site or adding a conversion between the two types. The values already are Compose modifiers, and casts would only hide the mismatch and add runtime checks where none are needed. The modifier chains themselves, the test tags, the padding values and the composer group handling all stay exactly as they are. Only the static types change.

The same mismatch shows up elsewhere, so the work is not local to this file. `LiveEventsUtils.renderHeader` and `renderItemRow` take a `UiModifier` parameter and build `UiModifier` locals from `materialize`, the test-tag helper and padding. `LibraryContentHolder.renderTile` and `renderRow` have the same pattern, along with the nested-scroll and box modifiers. `NotificationUiHelpers.BottomSheetScaffold` takes `UiModifier modifier` too. These signatures need to move to `Modifier`, and every caller of them needs a look so that what it passes still type-checks. That includes other files I will have to search for uses of these renderers.

One edge I have to confirm is that the base values flowing into these chains are assignable to `Modifier`. That means `BaseModifier.INSTANCE`, `EmptyUiModifier.INSTANCE`, `UiModifierCompanion.INSTANCE` and the `FillElement` from `d.c`. They probably already are, since the Compose helpers accept them today. If one of them is not, it needs its own adjustment rather than a cast. I should also check whether anything still depends on `UiModifier` as a distinct type, for example overloads that would resolve differently once the parameter types change.

Testing is mostly about the build: the project must compile cleanly with the new types across all affected files. Beyond that, UI tests should still find nodes by "graduation_rejected_test_tag" and "graduation_rejected_button_test_tag". The header title should still be found by "HeaderTitle". Layout, padding and scrolling should be unchanged, which confirms the modifier chains were retyped and not altered.